The singleton in com.obrerel.biz.download.utils that holds locally cached and downloaded music files is named FileCacheManager. That name reads like a generic file cache and hides that it belongs to the download module. It should be renamed to a download-specific name. Every caller, including the local-music sync handler, should use the new name, and behaviour must stay exactly the same. The goal is that call sites clearly show which cache they consult.

LocalMusicSyncHandler uses the cache manager three times. First, it builds the request payload: for each MusicFile it looks up the cached record with getMusic(file.getMusicID()) and prefers getMetaTitle when it is non-empty. Second, it reads the local file list with getLocalMusicFiles and returns early when that list is null or empty. Third, it writes server results back through updateMusicInfo, using the localMusicID-to-Music map. Each of these calls goes through FileCacheManager.getInstance(). I'm renaming the class to DownloadCacheManager, so this file needs its import, all three call sites, and the inline comment that names the class updated. The method names and their arguments stay the same, so behaviour does not change.

I'm doing a straight rename instead of keeping FileCacheManager as a deprecated alias. getInstance() is a singleton, so an alias would have to delegate carefully to avoid creating a second instance, and it would let the old name linger in the code. The rename reaches many callers: LocalColPublishHandler, PalmMusicPlayer, SearchResultSongAdapter, DetailColCommonAdapter, TopSongAdapter, and probably others, so I still need a project-wide search to make sure no reference is left. For a test, I want the project to build cleanly, and I want a sync run to produce the same payload and the same updateMusicInfo call as before, including the early return when there are no local files.